The response adapter for the remove-favorite-answer mutation does not build against the Apollo runtime we ship. It implements and calls types with names nobody can read (`a_2`, `b_2`, `e_2`, and a writer method `Z0`) instead of the public Apollo adapter API. Nobody can tell at a glance which adapter is a string, a boolean, a nullable wrapper or an object wrapper.

The adapter should use the standard Apollo Kotlin adapter, JSON writer and built-in scalar adapters. It must parse and serialize exactly the same JSON as today, so the mutation keeps working and the file can be read and maintained like the other generated adapters.

Today each of `Data`, `QaRemoveFavAnswer` and `Answer` implements `a_2<...>`, and each `toJson` takes an `e_2` writer. That writer writes keys through `Z0`. Field values go through helpers on `b_2`. From how they are used, `b_2.c(X)` wraps an object adapter, and `b_2.b(...)` wraps it for nullability, since `qaRemoveFavAnswer` is the nullable field. `b_2.a` reads and writes the `uuid` and `__typename` strings, and `b_2.f` handles `isMyFavorite`. None of those names say what they are, and none of them belong to the Apollo API the rest of the module imports (`CustomScalarAdapters`, `JsonReader`).

The meaning of these names is not even stable across files. Here `b_2.b(...)` called as a function acts as the nullable wrapper. In the replies adapter, `b_2.b` used as a value handles the integer `totalNum`. Likewise `b_2.a` is a string adapter as a value but a list wrapper when called. Keeping these names, or aliasing them with import renames, would keep that trap. So I'm replacing them outright. `a_2` becomes `Adapter` and `e_2` becomes `JsonWriter`. `Z0` becomes `name`, the object wrapper becomes the `obj()` extension and the nullable wrapper becomes `nullable()`. The scalars become `StringAdapter` and `BooleanAdapter`.

The composition order has to be kept exactly. The old `b_2.b(b_2.c(QaRemoveFavAnswer))` wraps the object first and then makes it nullable. That becomes `QaRemoveFavAnswer.obj().nullable()`. `Answer` was only wrapped by `b_2.c`, so it gets `obj()` with no `nullable()`, and a null `answer` is still not accepted as a value. Other adapters pass `true` to the object wrapper, probably because they merge fragment fields. This file's `c` calls pass no flag, so I use plain `obj()` with no argument. Adding `true` would change buffering for no reason.

The `toJson` bodies keep writing keys in `RESPONSE_NAMES` order: `qaRemoveFavAnswer`; `answer`; then `uuid`, `isMyFavorite`, `__typename`. The doc comment that promises round-tripping through `fromJson` stays true. The `when` indices in `fromJson` don't move, because only the adapter expressions on each branch change. The `Suppress` annotation, the package and the `QaRemoveFavoriteAnswerMutation` import stay.

This is not a single-file fix. The other response adapters carry the same `ra.*` and `va.*` imports and need the same mapping. That includes `IntAdapter`, `NullableIntAdapter`, `list()` and `obj(true)` where those shapes appear. The recent-submissions adapter also swaps `BooleanExpressions` for `possibleTypes` and `evaluate`. After that, I still need to search the module for any leftover `a_2`, `b_2` or `e_2` references, and then build the module.

A test should round-trip the mutation's `Data` through the adapter in three cases. The first is a response where `qaRemoveFavAnswer` is null, which should give a `Data` with a null field, not an exception. The second is a full answer with `uuid`, `isMyFavorite` and `__typename`, which should parse into the same values and serialize back with keys in the same order. The third is an answer object missing a required field, which should probably still fail the way it does now.